Several shared game-state fields are named for things they don't hold. The field that hides the track-switch arrows is called lapCount, but it is really a play-mode flag: menu entry 0 sets it to 0 and entry 2 sets it to 1. The field this scene sets to "menu" is called saveData, but it only marks which screen state is active. These misleading names make the track-selection scene hard to read and easy to break. Each field should be named for its real meaning, with no change in behaviour.

In this scene, the static int on Game that decides whether the up/left and down/right arrows are drawn is named lapCount. When it is 0, sprite 4 is drawn and onKey ignores the track-switch keys. When it is non-zero, sprites 5 and 6 appear and the keys cycle currentTrack through 1..5. It never counts laps. The title screen sets it to 0 or 1 depending on the menu entry, and the mode-select screen resets it to 0. Likewise, saveData holds nothing saved. Before the animation loop, this scene assigns it the literal "menu", and SetupScene compares it to that literal by reference.

Because these are shared statics, the rename has to happen everywhere at once: the Game declarations, TitleScreen2, ModeSelectScreen, SetupScene and this scene. The same cleanup also gives clearer names to secondsLeft, bestTimes, startX/startY, trackLengths and the saved* slots. I am renaming lapCount to mode and saveData to status, and updating the comments that mention them. I am not replacing the reference comparison on the string with equals(). That would change semantics, and the existing comment states the literal must be assigned. This stays a pure rename, so the comment stays as it is with the new field name.

Nothing should change at runtime. I still need to check the files not covered here for remaining references to the old names, because the build will fail on any that are missed. A test should confirm two things. With mode 0, the arrows stay hidden and the up/left and down/right actions leave currentTrack alone. With mode 1, those actions wrap currentTrack from 1 to 5 and from 5 to 1. SetupScene's menu navigation should still respond after this scene sets status.